The navigation action classes, including DigitalKeysListener, implement an oddly named interface through methods called b() and c(). The framework's navigation controller expects the standard NavDirections contract. These actions should be usable directly as standard navigation directions, so linking-flow navigation works with the stock navigation API.

Today DigitalKeysListener implements b8.m_2 and exposes its arguments bundle through b() and its action id through c(). Where that interface comes from is unclear. What is clear is that it is not the androidx.navigation.NavDirections that the real navigation component consumes. Other action classes in the codebase are moving to the standard NavDirections. Some Kotlin ones also drop a local navigation.NavDirections import and switch to the property form of actionId and arguments. Keeping this one class on the old interface would leave it out of step with the rest.

The smallest faithful fix is to change the implemented interface and rename b() to getArguments() and c() to getActionId(). The bodies stay as they are: the "flow" key, the Parcelable-then-Serializable check, and the action id constant. Call sites that invoke b() or c() on these objects probably need updating, and that still needs a look. A test should check that getActionId returns action_linkByEmailVerifyCodeFragment_to_linkEmailVerificationFragment and that getArguments holds the flow under "flow".